The approval job tests check the to-do count and the flow-setting screens, but nothing covers the path where an education-bureau manager assigns an approver to an existing flow. Today it goes unchecked that such a manager can open the approval flow settings, add a person to the 出差申请 (business trip) flow through the person picker, see that person appear in the flow, and save it so the server records the new approver group. We need a test that drives this end to end and pins down what gets stored, so a regression in picking or saving approvers cannot slip through.

The existing tests in this class log in, open screens through the OA routes, wait on the fake server's store, and assert on what the UI shows or what the store holds. For approval flows, the unchecked piece is the assignment round-trip. The flow-setting page lists flows in an XLRecyclerView. Each flow row has an add icon that probably starts the person-selection activity for a result. Picking someone there should return that person to the flow row. A save action on the row should then write the approver group to the server.

The test needs two users who do not exist yet. One is an education manager, who does the picking. The other is a staff member in the same org, who is picked. I add both straight to the store's "users" list, with a dutyId of EDUCATION_MANAGER and EDUCATION_STAFF, status "1" and orgId "org1". The manager logs in, opens "oa/approveFlowSetting", and the test waits until "出差申请" is visible. It then finds that row by walking the RecyclerView's children. It does not use a fixed position, because the order of flows should not matter to the test.

Robolectric does not launch activities by itself, so the picker step needs care. After clicking the add icon, I take the next started intent from the flow activity's shadow. I build an ApproveSelectPersonActivity from that intent, wait for "赵敏" to show, and click her row. Then I feed the picker's result code and result intent back into the flow activity through receiveResult with the original intent. That follows the real startActivityForResult contract more closely than poking the adapter directly, which is why I prefer it. It also means the test depends on the picker setting its result when a row is clicked. If the picker instead needs a separate confirm button, this will fail and I will need to look at the activity.

Once the result is delivered, the flow row should show "赵敏". I wait for that before clicking the row's left button, tv_oaApprove_flowSettingItemBtnLeft, which I take to be save. The test finds the trip row again by its text, because the list may rebind and the earlier View reference could be stale.

The assertion targets the store. The object "oaApproveGroups" should gain the key "3", which I expect to be the trip flow's id in the fake data; that needs confirming against the seeded flows. It should hold exactly the array ["edu2"]. Comparing the JSON string checks both the member and that nothing else was added. The wait on containsKey covers the asynchronous save before the assertion runs.

Beyond the test, I need the Intent, ApproveSelectPersonActivity and Robolectric imports. The fake server probably also needs a handler that lists selectable people for the picker and one that persists the group into "oaApproveGroups". I still have to check whether those handlers exist; if they do not, they belong in this change as well.